LoginFragment refers to AppPreferences through the old `prefs` package and calls `MisaApplication.Companion.saveToken`. Neither name matches where these now live. The login screen should build against the current preferences and application APIs and still clear the session when it opens.

Today LoginFragment imports `prefs.AppPreferences`. In `onViewCreated` it clears the saved token through `MisaApplication.Companion.saveToken(null)`, then nulls the refresh token and the login data through AppPreferences. After that it reads the stored username. The other callers I am touching, RegisterCallback, OpenMainScreenAction and LoginResultListener, already import `app.prefs.AppPreferences` or are moving to it. They also reach the application's static members through `MisaApplication.AppPreferences` in place of `Companion`. This fragment needs the same two changes so it resolves against the same types.

The fix is only a rename. I switch the import and the token call and leave the call order unchanged: token first, then refresh token, then login data, all to null, then the username read. The clearing still happens before the username read, so the field can still be prefilled. Another approach would be to clear everything through AppPreferences directly, but that would change which object owns the token, so I leave it alone. A test should check that opening the fragment leaves all three values null and the stored username in place.